The vocal home test's like check is too loose. After tapping 点赞 on the newest work, it only looks for a "4" anywhere on the screen, so it would pass even if the wrong work's count changed, or if the screen showed 4 but the server never recorded the like. I want the test to prove three things. 茉莉花 goes from 3 to 4 likes in its own row. The 最新动态 screen, which loads from the server, also shows 4 for it. A freshly sent comment is labelled as just posted, not with a stale or odd time.

Right now playsLikesAndCommentsTheNewestWork sets up the player with a concrete media URL and a 95-second duration. It plays the first row and clicks 点赞. It then calls see(root, "4") with only a comment saying 茉莉花 had 3 likes. That assertion matches any text "4" in the tree, so it says nothing about which row changed or whether the count came from the server. The comment half checks that "1条评论" and the comment text appear, but it never checks the timestamp the popup shows.

I want a small static helper, likes(list, title), that reads the like count in the row of a given title. It starts from the title's text view and walks up through the parents until the view contains R.id.ic_production_zan_num, then reads that TextView. Walking up stops at the nearest ancestor holding a like counter, and that should be the row itself, so other rows' counters don't interfere. I make it static and pass in the view to search, so it works on the home list and on the NewestDynamicActivity screen alike. The assertions become: 3 before the click, then waitFor until it reads 4, since the update probably comes back asynchronously. Next I open 最新动态 via ScreenKit.next, wait to see 茉莉花, and assert 4 there as well. That screen fetches fresh data, so it is the evidence that the server now counts the like.

The comment time can't be pinned to one string, because the seconds between send and render vary. So I accept "刚刚" or a number followed by 秒前, and put the actual text in the failure message.

Elsewhere, playable now takes only a duration, and BrowseTest's call drops its URL the same way. VocalKit probably needs the matching signature, and it still needs a look to confirm that any work's audio is served. The test should pin the exact row count before and after, that the count persists to a fresh screen, and that the comment time is recent.